The member screen's title code uses misleading names. The extra holding the group name and member count is read into a variable called `time` and passed to `showTitle(String time)`. The nickname model has a misspelled `setFriendNicknam` that only forwards to `setFriendNickname`. Rename these so the code says what it does. Behaviour stays unchanged.

Right now `MemberPresenter.initData` takes an `Intent` named `bundle`. It reads "ICMgnameAndcount" into a local called `time` and hands that to `mView.showTitle(time)`. `IMemberView` declares the parameter as `time`, and `MemberActivity` also names it `time` before setting `titleTv`. The value is a group name and count, not a time, so I'm renaming it to `title` in the presenter, the contract and the activity. I'm also renaming the `bundle` parameter to `intent`, because that's what it is. The gid handling stays as it is: an empty gid is still only logged. The comments next to it stay true.

In the nickname contract, `setFriendNicknam` is a misspelled interface method, and `ICMNicknameModelImpl` only forwards it to `setFriendNickname`. I'll rename the interface method, delete the forwarding wrapper, and update the one caller in `ICMNicknamePresenter`. The model probably already has a `setFriendNickname` with the same signature, which would then satisfy the interface directly. I still need to check that it exists and has that signature. None of this changes behaviour, so compiling is the main check. A test should confirm that the title extra still reaches `titleTv` and that editing a friend's nickname still reaches the model.